The throttling operator in io.wondrous.sns.util.rx, along with several other Rx helpers in the codebase, is written against a set of placeholder types imported from an "unnamed" package (Observer2, Observable2, Disposable2, ObservableTransformer2, RxErrorReporter and the like) rather than the real RxJava 2 API. That keeps them from composing cleanly with the rest of the app's reactive code and from using RxJava's own global error hook. The wanted outcome is that the operator speaks plain RxJava 2 types end to end, and that it behaves exactly as it does today.

Today ThrottleValuesTimedObserver extends AtomicReference of Disposable2 and implements Observer2, Disposable2 and Runnable. Its companion builds an ObservableTransformer2 that wraps upstream in an anonymous Observable2 whose subscribeActual creates a fresh computation worker per subscription. onSubscribe validates through io.reactivex.internal.disposables.DisposableHelper, which already belongs to RxJava. Errors arriving after termination go to RxErrorReporter.onError. So the file is already half RxJava, and the aliased types only add a layer of indirection.

The need is to swap each alias for its io.reactivex counterpart: Disposable from io.reactivex.disposables, Observable, ObservableTransformer, Observer and Scheduler from io.reactivex, Schedulers from io.reactivex.schedulers, and RxJavaPlugins.onError for the late-error path. I could keep the aliases and only re-point them somewhere else. But other files in this set are moving the same way: CallableCompletable now uses Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins, and the scroll-events observables and the config services are also moving to io.reactivex types. Following that pattern is more consistent than adding another bridge. RxJavaPlugins.onError is RxJava's own handler for errors that are not delivered, which keeps the existing comment accurate.

None of the logic changes. The gate, the value counter, the volatile flag, worker disposal on termination and the DisposableHelper.validate check stay as they are, so the edge cases behave as before. Those cases are a second onSubscribe being rejected, an onError after done being routed to the global handler rather than downstream, and each subscriber getting its own window. The Scheduler.Worker constructor parameter only changes its import. The main risk is a signature mismatch. Overriding subscribeActual(observer: Observer<in T>) and onSubscribe(d: Disposable) must match RxJava's declarations exactly, or compilation fails. Callers that pass or receive these types probably need the same import swap, and I still need to check them.

Tests should cover the same behaviour under the new types. With a TestScheduler-driven window, at most valuesLimit values should pass per window and the rest be dropped. An error after completion should reach RxJavaPlugins' error handler, which can be captured with RxJavaPlugins.setErrorHandler. Disposing the downstream should dispose the worker.